Callers that convert dp to pixels with DisplayUtil.dpToPx still cast its result to int before using it for layout heights, widths, margins and bounds. This is noise across many screens. Pixel sizes for layout should come back ready to use as integers, with no cast at each call site.

In this fragment, the title bar height (30dp) and each list row height (48dp) are set by casting DisplayUtil.dpToPx to int. The same cast appears in many other places: CooperationMenuFragment, FutureAdviserFragment, SmartChooseStockFragment, FinanceListPage, WebPageFragment and BaseActivity. dpToPx is probably being changed to return an int pixel count, which makes every such cast redundant. I would rather remove the casts everywhere than keep a float-returning helper beside an int one, because layout params want integers anyway.

Callers such as setTextSize and fitText still pass dpToPx results where a float is probably accepted, and an int widens to float, so they should need no change. Still, I want to check how the new int is computed. If the helper now rounds where the old cast truncated, some sizes could shift by a pixel. In BaseActivity, the shareButton x expression already uses integer arithmetic on the cast value, so it should behave as before. A test should pin down exact pixel values at a known density: at density 3, 30dp should give 90px and 48dp should give 144px.